The reward result dialog, and several utility, model and fragment classes around it, are full of calls to little static helpers that ignore their arguments, return a fixed string or number, and have their results thrown away. They make the dialog's setup, countdown and close logic hard to read, and anyone new to the code has to check each one to confirm it does nothing. Please clear this noise out so the real flow stands out. Every visible behaviour must stay the same: parsing, labels, countdown, back-key handling, result reporting and launching.

In RewardResultDialog, a static pingTag method returns a fixed short string, and calls to it are scattered everywhere. They appear inside the JSON parse try block, before populateViews, between the view lookups, while reading the close-button fields, around building the reward SpannableStringBuilder, near the top-button setup and the ad section, before finish in the close path, in the non-blocked branch of onKeyDown, and before and after startActivity in the static launcher. The anonymous countdown Runnable also declares tickCode, tickSeed and tickRatio. They return constants, and only tickCode is ever called, once on each branch of the countdown. No call uses its result.

These helpers have no side effects, so deleting the calls cannot change what runs. That holds for the parse order, the default countdown of 3 from optInt("time", 3), the "%s (%ds)" countdown text, switching to buttonText2 and showing ivClose at zero, reporting through ApiRequest.reportResult before finish, blocking the back key, and registering the callback before the intent is built. I want to remove the declarations too, not just the calls. A method that returns a constant and has no callers is only a trap for the next reader.

I could leave the methods in place and mark them unused, or fold their constants in somewhere. Neither makes sense. Nothing reads the values, so there is nothing to keep. I also checked the edits that look risky. In onCreate, dropping the pingTag call inside the try block leaves only the JSONObject construction there, so a JSONException still leaves dataJson null and the activity still finishes early. In the launcher, removing the trailing call leaves startActivity as the last statement. In the else branch of onKeyDown, only the super call remains, so the return value is unchanged.

pingTag is public static, so before I delete it I need to search the project for callers outside this class. The Runnable's helpers are declared on an anonymous class, so no outside code can name them. Removing them also leaves the Runnable with just run and closeWithActionData, which is easier to follow.

The same pattern exists in sibling classes, and I'm cleaning them in the same pass. That covers versionTag in TaskExecutor, stubInt in ToastHelper, the probe helpers in DebugLog, the compute helpers in MultipleEntity and AppJunkInfo, and the stubs in RequestBuilder. It also covers getSeedValue in ChannelUtils, tagFor in AppProcessInfo, the pad helpers in both drama fragments, the TitleDesc helpers, and formatLabel and checkReady in UserSettingV1Activity. Some of these have no callers at all, and they go as well. Other constant-returning methods, such as keyOf, getTagName, blend, baseline and matches, stay until I've checked for references elsewhere. In DebugLog, warnIfEmpty and logIfEmpty are left with empty if bodies. That is harmless and keeps the change mechanical. Whether to turn them into real warnings is a separate decision.

A test should pin down that behaviour is unchanged. Invalid JSON should close the dialog without showing anything. With a countdown of 3, the button should show "text (3s)", then 2s and 1s, and then switch to text2 with the close icon visible. A tap should close with the action data and report the result when from is set. The back key should still be blocked in the case the code blocks it. Launching should register the callback and pass the model and the from value as intent extras. For the other classes, AppProcessInfo should still take the package name from the part before the colon, and RequestBuilder should still toast when no HttpClient is configured.